The parameter names on the CopyLibTests XML bean interface don't say anything. Index arguments are called paramInt, and value arguments are called paramLong, paramArrayOfLong, paramXmlLong, paramEnum and paramShareType. Anyone reading the interface or using IDE hints can't tell what to pass to the TestID array accessors or the CopyToType setters. The names should describe their role: an index, a single test ID, the test ID array, or the copy-to type. This should match the other generated bean interfaces being cleaned up in the same way. Method signatures and behaviour must stay the same.

The CopyLibTests interface currently declares its TestID accessors with placeholder names. The get, xget, insertNew and remove methods take paramInt. setTestIDArray takes either paramArrayOfLong or paramInt plus paramLong. The xset variants take paramArrayOfXmlLong or paramInt plus paramXmlLong. insertTestID and addTestID use paramInt and paramLong. setCopyToType takes paramEnum and xsetCopyToType takes paramShareType. The Javadoc above these methods already talks about a zero-based index and about replacing the whole list, but the parameter names don't line up with that wording.

I'm renaming parameters only, following the pattern used in the sibling interfaces such as CopyLibTestsResponse and DelScheduledTest. Indices become i. Single values become testID. Whole arrays become testIDArray. Both CopyToType setters take copyToType, whether it's a ShareType.Enum or a ShareType node. I could have chosen names like index or value, but using the same vocabulary everywhere means a reader moving between these beans sees identical signatures. The DelScheduledTestImpl setters are also moving from longArray to testIDArray, which reinforces that choice.

Parameter names in an interface are not part of the binary or source contract for callers or implementors. Any implementing class, probably a CopyLibTestsImpl, keeps compiling whatever names it uses. Still, it's worth checking that class for consistency, and I need to check for Javadoc @param tags that would now point at names that no longer exist. The Factory methods further down in this interface may use the same placeholder style, and they probably deserve a look too. No runtime test is needed. A compile of the module is enough to show that the signatures, return types and overloads are unchanged.